The migration tool's import command does nothing today. The exporter writes each schema's table metadata and data out to a path, but there is no way to bring it back into Hive. Running import with a source schema, a target database and a path should recreate every exported table in the target database with the same columns, types and comments, so that offloaded data can actually be restored.

Right now SchemaImporter has only a private createTables stub with a TODO. It builds a CREATE TABLE string that refers to an undefined schema and column list and never runs it, and MigrationTool.importSchema is empty. The exporter already writes parquet metadata under path/sourceSchema/metadata, which I can read back as TableColumn records. My plan is to collect them, group them by table, order each group by idx, and render each column as "name type". When a comment is present I append COMMENT '...'. Each table then goes through createTables, which I parameterise with the table name, the rendered column list and the data location, and which now actually runs the DDL through spark.sql against targetSchema.

Collecting to the driver is fine because the metadata is small. Sorting by idx keeps the column order the exporter recorded, so the DDL lines up with the parquet files. A comment that contains a single quote would still break the statement, so I want to check how the exporter captures comments. importSchema needs a Hive-enabled SparkSession, and it builds a SchemaImporter from args.db and args.targetDB and calls doImport with args.path. A test should confirm that a small exported schema produces tables whose columns, order and comments match the exported metadata.